When a user confirms deleting a query from the search history, the suggestions list does not update. The deleted query stays visible among the history suggestions until the next fetch. The view model should delete the query from stored history and drop it from the history suggestions currently shown. The list should also say which position was removed so the row can animate out cleanly.

Today SuggestionsViewModel restores its state and fetches suggestions, but it has no path for removing a single history entry. Deletion leaves the shown state stale. I want one entry point taking the query string. It starts the repository deletion off the main thread, on Dispatchers.getIO() in GlobalScope, using DeleteSelectedHistoryContinuation over a singleton set. Using GlobalScope means the delete finishes even if the screen goes away. It then reads the current SuggestionsState and finds the query's index in historySuggestions.

I could re-fetch suggestions after deleting, but that races the asynchronous delete and loses the position. Instead I copy the list, remove that index, and emit a new state whose status is DeleteHistory(index), keeping apiSuggestions unchanged. The adapter can then notify a single removal. Edge cases: the history list may be null, or the query may not be shown. In both cases I only delete and emit nothing. If a query appears twice, indexOf only drops the first occurrence.

The dialog answer handler and the fragment still need a look to make sure they call this method with the "option_suggestion" string. A test should check that the repository receives the query. It should also check that the emitted state has the right index and remaining list, and that an absent query emits nothing.